The request parsers read the response body and headers through unclear single-letter fields on NetworkResponse (b and c). This UinToOpenidRequest parser should use the descriptive body and header fields instead, matching every other request class, so the code is readable and consistent across requests.

Right now UinToOpenidRequest.parseNetworkResponse builds its string from response.b, using the charset taken from response.c. The OOM handler also logs response.b.length. It is unclear what b and c mean, and the neighbouring parsers (BaseRequest, GatewayIPRequest, TvListRequest, DTORequest, RequestHandler) are all moving to response.data and response.headers together. I want this file to use the same names so every parser reads the same way. It is the same swap in every file and nothing else in the behaviour changes.

The parsing logic is untouched. There is still the Gson deserialisation into UserDetailInfo, return code 65537 for an unsupported encoding and 65538 for OOM, and the parseCacheHeaders call. I could alias the fields in a helper, but renaming the uses directly is simpler and matches the others. I still need to check that NetworkResponse really exposes data and headers, and that no other file still uses b or c. A test should feed a NetworkResponse with a known body and charset header and check that the parsed UserDetailInfo and the logged content are correct.